Sorting a numeric column (INT or DOUBLE) crashes when any row has an empty or non-numeric cell in that column, as long as the table has more than one row. Tables with a missing distance or count in one row should still sort. The blank cells should go before all numbers when ascending and after them when descending.

Today the INT/DOUBLE branch of the sort in BaseTableAdapter calls rowValue.toDouble() in the selector for both sData and sCopy, in both the sortBy and sortByDescending paths. Any empty or unparseable string throws NumberFormatException. Nothing in this method catches it, so a single blank cell crashes the sort. The `size > 1` guards only spare lists of zero or one row.

I want unparseable cells to be treated as "no value" rather than filtered out or defaulted to 0. Defaulting to 0 would mix blanks in with real zeros and put them after negative numbers. So I switch all four selectors to toDoubleOrNull(). Kotlin's sortBy orders nulls first, and sortByDescending therefore puts them last. That gives exactly the ordering I want with no custom comparator. Rows with equal values keep their order, because these sorts are stable. A test should sort a two-column table with values "12", "" and "5" ascending on the numeric column. It should expect the empty row first, then 5, then 12, and check that nothing throws.